The about screen's app-link tap handler calls an unclearly named method `a` on the fragment to launch the view intent for the channel's app URL. Readers can't tell it opens a URL in another activity. The call should read as a plain activity launch, with no change in behavior.

In ViewIntentClickListener, the click handler builds an ACTION_VIEW Intent whose data is the parsed channelDetail.appInfo.url. The data is null unless channelDetail and appInfo are both non-null and the url is non-empty. It passes that Intent to aboutFragment.a(...). What `a` does is unclear from its name. Given the intent it receives, it probably launches the activity, so I call startActivity directly so the intent of the code is obvious. The surrounding try/catch stays as is, so any exception while starting the activity is still swallowed and the tap does nothing. That includes the null-URI case, which the existing comment already describes.

I still need to confirm that `a` really is a startActivity wrapper on the fragment. I also need to check whether other callers use it, so that its rename or removal elsewhere stays consistent. A test should check that tapping with a valid url starts an ACTION_VIEW intent with that Uri. It should also check that a missing appInfo or an empty url does not crash.